Three album screens each have a method that runs after the password screen returns for request 32 and moves the selected items into the secret area. The methods carry three different names: processSelected, copyPhotosToAlbum and compressSelected. None of those names says what the method does, and the mismatch makes the shared flow hard to follow. One accurate name should be used everywhere.

In this activity, processSelected is the public method that handles the selection. It shows the toast_select_image toast and returns when selectedPhotos is empty. Otherwise it checks the total size against a cap that depends on shouldShowAd(). The tvSecret path starts PasswordActivity with request code 32, and onActivityResult calls processSelected only when resultCode is RESULT_OK. Its sibling activities do the same job. PersonalAlbumActivity calls its version copyPhotosToAlbum. VideoAlbumActivity calls its version compressSelected, even though nothing is compressed. These names hide the fact that all three run the same step.

I am renaming the method to moveSelectedToSecret and leaving its body and the request-32 handling alone. Only the name and the comments that refer to it change. A shared base method would be cleaner in principle, but the versions do not all use the same toast and limits, so a rename carries no behavior risk. In this file I also update the comment near the PasswordActivity launch and the one in onActivityResult. The method is public and final, so other callers elsewhere in the project may use the old names. I still need to search for them. A test should confirm that RESULT_OK on request 32 still runs the move, and that a cancel leaves the selection intact.